Player code reaches the shared player singleton under several different names: PlayerPresenterSingleInstance in the dialogs and the link loader, PlayerPresenter in the float window and elsewhere. This makes it unclear whether they are one object. Every caller, including the video list dialog, should reach the one shared player through a single common entry point, so there is one place to follow.

Right now VideoListDialog imports PlayerPresenterSingleInstance from app.player.ui2. It seeds loopMode from that instance's getPlayerMode() in init, which stays until a playlist or switch event supplies a new mode. In initViews it stores the instance in presenter and registers itself via setUiListener and setMenuListener. SettingsDialog and YouTubeLinkLoader use the same name. FloatPlayer, VideoFrameKey and PlayerView use PlayerPresenter instead. I want all of them on BasePlayerView.getInstance(), so I retype presenter and swap both getInstance() calls. The getPlayerMode, setUiListener and setMenuListener calls and the init-time loopMode seeding stay as they are.

I still need to check that BasePlayerView provides getInstance(), getPlayerMode(), setUiListener and setMenuListener with the same signatures. I also need to check that it returns the same shared object every time. If it doesn't, the dialog would listen to a different player than the float window. A test should confirm that the dialog's initial loopMode matches the shared player's mode and that UI and menu callbacks reach the dialog after initViews.